Today, any string passed to the browser launcher's URI conversion that doesn't start with "http" or a backslash becomes a file URI. That breaks other schemes such as "mailto:" or "ftp:". Strings that already carry a real scheme should open as given, and plain paths should still open as files.

The conversion method trims the input. It runs strings starting with "http", or with a backslash (which gets a "file:" prefix), through URL parsing. Everything else goes straight to new File(imgp).toURI(). So "mailto:someone" or "ftp://..." turns into a file URI under the working directory, which is wrong. I'll try to parse the remaining strings with new URI first and use the result when it has a scheme. A scheme of one character is most likely a Windows drive letter such as "C:\...", though "C:\..." with backslashes probably fails to parse anyway. A path like "C:/dir/file" would parse with scheme "C", so I require the scheme to be longer than one character.

A URISyntaxException, or no usable scheme, falls back to the existing File-based path. A test should check that "mailto:" and "ftp:" strings come through unchanged. It should also check that "C:/x" and relative paths still become file URIs, and that strings with spaces still fall back to File.